When the user-search request in the search-to-add-friend screen is cancelled, for example because the screen is closed mid-search, the presenter treats it as a real failure. It logs a "searchUser error" and shows the generic error feedback. Cancellation should end quietly and still propagate, so users never see a spurious error.

The search in SearchToAddFriendPresenterImpl runs in a coroutine launched by the presenter. It switches context with withContext and wraps the work in a try with a single catch on Exception. That catch logs through Logger.f and builds a generic error message, appending the exception text when no mapped message exists. CancellationException is a subclass of Exception, so when the scope is cancelled, the handler swallows it. Structured cancellation breaks, and the user probably sees an error toast or dialog for something they caused themselves by leaving.

The fix is a catch for CancellationException ahead of the general one that simply rethrows. Checking with an `is` test inside the existing block would also work, but a separate clause keeps the error path unchanged and makes the intent obvious. Ordering matters: the specific clause must come first. A test should cancel the scope during a suspended search and check two things: no error view method is called, and the job ends cancelled. Ordinary exceptions must still reach the logging and message path.